The view still sets zoom and copies page images through the old method names, setZoomValue and copyImage. The same file already sets zoom on a page image through setZoom elsewhere, so it mixes two names for one operation. The view's callers should use the single setZoom and copy names consistently. Zoom handling and the print zone's page copy must behave exactly as they do now.

Two places in DocumentView run only when zoomLevel is positive. One pushes the zoom into the filter with setZoomValue before updating the overlay. The other sets pageCount and zoomHint and calls setZoomValue on the page image. The print path already calls pageImage.setZoom(zoom), but then hands the print zone the result of pageImage.copyImage(true) rather than the renderer's own page image. The filter classes are being reworked, and the plan is one name per operation: setZoom for zoom, copy for duplicating a page image. I am renaming the call sites rather than keeping the old names as thin aliases, so the code has one spelling to read and search for. The comment about copyImage also changes to say copy.

I still need to check that setZoom on the filter type and on PageImage does exactly what setZoomValue did, including for a zoom of zero or less. Here the call is guarded by zoomLevel > 0, so only positive values reach it. I also need to check that copy(true) keeps the old flag meaning. Any other callers of the old names across the project have to move too, or the build breaks. A test should check two things. With a positive zoomLevel, the filter and page image end up with that zoom. The print zone gets a distinct copy, not the renderer's pageImage instance.